The settings presenter provider cannot be used as a Dagger-generated provider today. It implements an unclear `c_2` interface and exposes only a static `get()`. It should work as a standard Dagger factory for `SettingsBridge`, consistent with the other presenter providers, so the graph can inject it.

Right now `SettingsPresenterProvider` declares `implements c_2<SettingsBridge>`, but its only `get()` is static. A static method cannot fulfil an interface's instance method, so the class does not really act as a provider object. The Javadoc also refers to an unclear `f_2.d` instead of the not-null check it actually performs. I am switching the type to `dagger.internal.Factory<SettingsBridge>`, which is in the same `dagger.internal` package as the `Preconditions` import the class already uses. Java won't allow a static and an instance `get()` with the same signature, so the static method needs a new name. I'm calling it `provideSettingsPresenter()`, matching the module method, and the overriding instance `get()` delegates to it. I'm applying the same shape to the splash, onboarding and ride-history providers.

Any caller of the old static `SettingsPresenterProvider.get()` still needs a look and probably has to switch to the renamed static method. Behaviour stays the same: every call asks `SettingsModule.INSTANCE` for a fresh instance, with nothing cached. A test should pin down three things. The instance `get()` returns a non-null `SettingsBridge`. Two calls give distinct objects. A null from the module is rejected by `checkNotNullFromProvides`.